The "MyResults" destination currently shows MyResultsScreen2 rather than the older myresults screen. Both routes point to the same newer screen. The destination should open MyResultsScreen from the myresults package instead. That screen should be reachable again wherever navigation goes to My Results.

Today myResultsLambda in ComposableSingletonsNavigationGraph calls MyResultsScreen2(). The "MyResults" composable in RootNavGraph does the same, and a comment there says the older myresults screen was never finished, so both routes show the current one. The wanted behaviour is for My Results to render MyResultsScreen from com.dornevik.speedhive.activities.screens.myresults. The whole fix is to import that screen and call it with no arguments in both places.

I am keeping the MyResultsScreen2 import. Whether anything else in these files still uses it needs a check before I touch it. The comment in RootNavGraph will no longer be true, so it goes. Both entry points have to change together, or the app will show a different screen depending on which graph it comes through. It probably also needs a check that MyResultsScreen is finished enough to ship. A navigation test should pin down that the "MyResults" route shows MyResultsScreen, not MyResultsScreen2.